After a feed or torrent-list request finishes, the same URL can stay marked as busy in the ExtraTorrent parser, so asking for that feed again may be ignored. The in-progress list should hold each requested URL exactly once, from the moment it is requested until its result is published on the main thread. Then a finished request always frees its URL, and a listener can request it again right away. The same problem and fix apply to the other site parsers. Leftover unused state should also go.

Right now each background task in ExtraTorrentParser calls addURL(url) from doInBackground: the verified-torrents task, the XML feed task, and the category/menu task. The last of these records the URL even before it parses reqCode. The field comment says tasks add URLs from worker threads and remove them on the main thread. But the busy mark belongs at request time. The PirateBay parser's context comment already says the URL is "already marked busy when requested". If the requesting path adds the URL and the task adds it again, mUrlTasks holds two copies. A single removal in onPostExecute leaves one behind, so the URL looks busy for good. There is also a window where the worker thread adds after the main thread may already have checked or changed the list.

I'll drop the addURL calls from all three tasks and leave registration to the request side. I still need to check that every request method in this class calls addURL before it starts its task, or URLs will go unmarked. I'll rewrite the mUrlTasks comment to say requests add URLs and tasks remove them on the main thread. The mDoc field is probably unused, so I'll remove it after confirming there are no references. Fenopy, PirateBay and YTSOG get the same treatment.

Tests should check three things: after a task completes, mUrlTasks no longer holds the URL and the same URL can be requested again; a second request while one is running is still refused; a task with a non-numeric request code still frees its URL and leaves no entry behind.